The hourly/moon forecast adapter does not compile. It imports ItemMoonBinding from a bare `databinding` package that does not match the app's generated binding classes, which live under com.telvoria.weather.forecast.databinding. It also refers to view fields (time, moon, weatherIcon) that the moon item layout does not expose. The moon row should build and bind its date label, phase text and phase icon again.

The adapter binds each moon row through ItemMoonBinding. It sets a date label (the today string when holder.e() returns 0, otherwise the epoch date scaled by 1000 and formatted in the city's timezone). It sets a phase label from moonAgeStringRes(moonAge) and an icon from AppProviders.weatherIcons[moonAge]. The binding is imported from a package that does not match the app's R package. The field names it uses also appear to differ from the ids in the moon item layout. Probably both came from an older layout and package. The other adapters that use view binding have the same mismatches.

The simplest fix is to point the import at com.telvoria.weather.forecast.databinding.ItemMoonBinding. Then I rename the references to the generated fields: tvDate for the date, tvTitle for the phase text, ivMoon for the icon. Renaming layout ids to match the old names would touch XML that other screens may share, so I leave the layout alone. WeatherMoonsCoroutine also imports ItemMoonBinding and needs the same package fix. The today/date branching, the cityIndex() lookup and the moonAge icon lookup keep their current behaviour. A test should bind a row at position 0 and check that it shows the today string. It should also bind a later row and check the formatted date, the phase text and the icon resource for a given moonAge.